The browser screen, GameEngine, is built on the project's own lib.Canvas and lib.TextBox wrappers instead of the standard MIDP lcdui classes. It should use javax.microedition.lcdui.Canvas and TextBox directly and do its drawing in the standard paint callback. This matches the other screens, which are moving off the wrappers in the same way, and lets it behave like an ordinary MIDP canvas.

GameEngine currently extends lib.Canvas and does its drawing in an override named PAINT(Graphics). It also imports lib.TextBox for the address prompt. Other screens are moving to the platform classes in the same way: AppCanvas and SplashCanvas go to javax.microedition.lcdui.Canvas with paint, and the app's TextBox and MediaList go to the lcdui types. If I switch the superclass and leave PAINT as it is, GameEngine does not compile, since Canvas.paint is abstract and nothing implements it. So the rename to paint(Graphics) has to go with the new superclass. I keep it protected, which matches Canvas.paint.

The import also has to move from lib.TextBox to javax.microedition.lcdui.TextBox. I should check that the address prompt only uses constructor arguments and methods that the lcdui TextBox really has, for example getString and the TextField constraint flags. Anything else that only lib.Canvas offered, such as extra hooks or helpers, still needs a look through the rest of the class. A test should open the browser screen, check that paint clears the screen to white and draws the text, and check that the Open prompt still reads the address.